The storage-permission prompt on the screenshots screen never releases the shared "prompt is showing" state when it closes. The prompt can then stop appearing on either tab. It can also outlive its fragment and leak a window. Both should be fixed on both screens.

The screenshots fragment builds the storage-permission AlertDialog inside a local variable and shows it. It never clears VideosShowingFragment.isStorageDialogShowing when the dialog goes away. The videos fragment does clear that flag through a dismiss listener. The flag probably gets set before showing so the two tabs don't stack prompts; I should confirm where. If so, closing the screenshots prompt leaves the flag stuck at true and suppresses later prompts. Neither fragment keeps a reference to the dialog either, so nothing closes a prompt that is still open when the fragment is destroyed.

I'll store the dialog in a storageDialog field in both fragments. I'll give the screenshots one the same dismiss listener that resets the shared flag. Then onDestroy calls storageDialog?.dismiss(), which lets that listener free the flag instead of resetting it by hand in two places. Dismissing an already-dismissed dialog is harmless, and the call does nothing when no dialog was ever built. A test should destroy each fragment while its prompt is open, then check that the flag is false and that the prompt can show again.